The person/profile screen refreshes the nickname, user id and login/logout button when the account state changes, but it never updates the avatar. A logged-in user should see their own avatar, and after logging out the screen should go back to the default avatar image.

The refresh method returns early if logoutButton is null, then branches on AccountManager.getInstance().isLoggedIn(). In the logged-in branch it sets the logout button background, the nickname and an "id:"-prefixed user id. Otherwise it shows "未登录", clears the id and switches to the login button drawable. Neither branch touches avatarImage, so the avatar keeps whatever it showed before and goes stale across a login or logout.

I'll fill in both branches. When logged in, I load AccountManager's getAvatarImage() through ImageLoaderUtil.loadImageWithPlaceholder, using R.drawable.avatar_default as the placeholder, so a missing or slow image still shows something sensible. When logged out, I set avatar_default directly rather than going through the loader, since there's no URL to fetch. The existing guard only checks logoutButton, so I'm assuming avatarImage is bound at the same time. A test should check that the avatar changes on login and returns to the default on logout.